VoucherSyncTask hands its voucher packet to the project's own `IoScheduler.DEFAULT`. Meanwhile the neighbouring trade sources are moving onto standard RxJava types. This task should run its packet on RxJava's stock io scheduler too, so trade sources share one scheduler and the custom wrapper can be retired.

Right now `subscribe` fills in the tags info with the voucher total size and the vouchers. It then builds a response packet with id 54, sets `packet.scheduler = IoScheduler.DEFAULT`, and writes pid and uid, then the keys, in that order. The only dependency on the custom scheduler class is that one assignment plus its import. The sibling tasks are being switched at the same time: ProductDetailTask, ExchangeInfoTask, IdentifyCardFetcher and others now use `Schedulers.io()`. Leaving this file alone would keep the `app.schedulers` import alive just for it.

The fix is to replace the import and the assignment with `Schedulers.io()`. The field is probably typed so that an RxJava `Scheduler` fits, since the siblings assign to it the same way, but I should check that. The packet's field order stays the same. A test should confirm that packet 54 still carries pid, uid and keys in order, and that the callback still runs off the main thread.